The yellow-tip data class is named RouteCarYBannerInfo2. The trailing "2" says nothing about what the class holds, and it is easy to mix up with RouteCarYBannerInfo. Give it a clear, descriptive name and update every user, so the banner views and the managers read plainly.

RouteCarYBannerInfo2 is the model behind every yellow tip. YellowTipsManager builds it from the Cars protobuf tips and the extreme-route data, YellowTipsController builds it for ad-hoc messages, and RouteCarYBannerInfo.fromTipInfo converts it. BannerTextBuilder and YBannerFactory take it as info, and the banner views, this text view included, hold it as bannerModel. Sitting next to RouteCarYBannerInfo, the numeric suffix invites confusion. I am renaming the class to YellowTipInfo, which matches YellowTipList and YellowTipManager.

This is a pure rename. No behaviour, constructor argument or getter changes. Here that means swapping the import and the bannerModel field type. Every other reference also has to move: the views, the factory, the controller, the managers, YellowTipList.YellowTipItem, RouteExplainItem and fromTipInfo. Getters such as getRouteCarYBannerInfo keep their names, to keep this change narrow. There is nothing new to test. A compile plus the existing banner tests should be enough, and I should check for stray references, such as reflection or serialization that uses the class name.